The sync screen, and several fragments beside it, call the event bus, the crash reporter and our own sync callbacks through short names that say nothing, such as a(), c() and process(). Those names do not match the real library APIs or the callback classes, so the code is hard to read and probably does not build. I want these calls to use the libraries' real, readable API and the callbacks' real methods. The time zone offset and meter time difference should carry the types their setters expect. Sync behaviour must stay the same.

Today SyncFragment registers with the event bus in onCreate through EventBus.a().a(this), and closeSyncScreen posts a DiaryUpdatedEvent through EventBus.a().c(event). When the error code is 252, a guard calls io.a.a.a.f_2.j() and then com.b.a.a_2.a(...) to report a disconnect exception. From the way they are used, the first is probably an "is initialized" check and the second a "log exception" call, but the names give no clue. The companion callbacks have the same problem: mergeDiaries calls process(diaryNeedProcess, diary == null) on SyncCounterDecrementCallbackA, and clearDiaryValues calls process(diary) on SyncCounterDecrementCallbackB. The name does not say what either call does.

The cause is the same in every case. The code names methods that do not match the APIs it depends on. I am mapping each call to its real, readable counterpart. getDefault() replaces a(), register replaces a(this), and post replaces c(event). The crash report becomes Fabric.isInitialized() followed by Crashlytics.logException, so the guard behaves as before: the exception is logged only when the reporter is set up. The two callbacks get setDiaryFlag and refreshAndSave, which I expect to match the method names in those classes. I still need to check them against the callback sources. The same mapping applies in the fragments beside this one: register and unregister in onStart/onStop or onCreate/onDestroy, getStickyEvent, removeStickyEvent, post, and the QR reader's startCamera, stopCamera and onQRCodeRead.

Several private methods in SyncFragment need to be reachable from the helper classes that act on the fragment's behalf. These are startDetecting, handleCommand, mergeDiaries, clearDiaryValues, cancelSync, startSyncByMethod and setDiaryBatch. Probably the receiver, the callbacks and the CrashEvent handler call them. I am making them package-private and final, like closeSyncScreen already is, rather than public. That keeps them inside the package and stops subclasses from overriding them. I would rather not turn the helpers into inner classes, because that would move far more code than this change needs.

On types, DateTimeUtils.getTimeZoneOffsetMinutes now feeds long variables, both for the batch's tz offset and in the UTC-to-local conversion. setMeterDiffTime gets 0L in the empty-diffTime branch. The conversion already multiplies by 1000L, so that last multiply was long before, and with a long offset every step is now long. An offset of 480 minutes still gives 28,800,000 ms, so 08:00 UTC still becomes 16:00. I still need to confirm that the getter and the setTzOffset and setMeterDiffTime setters really take long, and that H2Utils.minutesUntil returns a matching type.

Edge cases are few, because the logic does not change. A missing COMMAND extra still reads as 0 in handleCommand. The Crashlytics call stays behind the initialization guard, so a build without the reporter does not throw on error 252. The unregister call that pairs with SyncFragment's register in onCreate is not part of this edit, and I should check that it uses the real unregister name as well.

Tests should cover a few things. closeSyncScreen should post a DiaryUpdatedEvent with updated set to true, and a registered subscriber should receive it. The local-time conversion should map an offset of 480 minutes from 08:00 UTC to 16:00. Error 252 with the reporter uninitialized should only set the bond-fail message. mergeDiaries should pass true as the no-match flag when no manual diary lies within five minutes either side, and false when one does.